BaseActivity and NewSplashActivity have names that hide what things mean. The base class has a public field called resultCode that really holds the message code sent to the base handler when there is no network. That is easy to confuse with Android's activity result codes. showProgress takes a parameter just called i. The status-bar helpers carry a needless local alias and redundant casts. The splash screen's handler and request map are called handler3 and params2. Rename these so the code explains itself, with no change in behaviour.

Today BaseActivity exposes a public int resultCode set to 100. The splash screen sends it to BaseActivity.getHandler() when isNetworkAvailable is false, both in onCreate and in initData. The name suggests the Activity result mechanism, but the value is only a handler message code for the no-network case. I want to call it networkErrorCode. It is public, so every subclass that reads it has to follow. NewSplashActivity is the one I know of. I still need to search the project for other reads of resultCode on BaseActivity subclasses. Any such read would either break the build or, worse, quietly resolve to some other member named resultCode.

showProgress(int i) formats the value as a percentage into progressPercent. Naming the parameter percent says that directly. setupStatusBar assigns this to a local Activity variable only to pass it to applyKitKatStatusBar or applyLollipopStatusBar, so I pass this straight through. The branch on KITKAT_WATCH stays exactly as it is.

Several places cast window.findViewById(android.R.id.content) to ViewGroup. findViewById is generic on current SDKs, so the cast can go and the type is inferred from the assignment. This depends on compileSdk being at least 26, which I should confirm in the build config. addTopMargin reads the tag into aObj; calling it tag is clearer. The comparison against marginTag, and the guard that applies the margin only once, stay the same.

In NewSplashActivity, handler3 becomes splashHandler. The comment in the ad-image callback that mentions it must be updated to match. The handler is still built during construction on the main thread, so Glide still runs on the UI thread. params2 in the open/activation report becomes params. I need to make sure no other local named params in that method would clash. The class Javadoc mentions resultCode, so it has to say networkErrorCode now.

I am choosing plain renames over larger clean-ups. Turning the field into a constant or making it non-public would change the API that subclasses see and could affect code I have not checked. The goal here is readability only. There is no runtime behaviour to pin down with a new test. What matters is that the project compiles and that existing behaviour holds. Offline, the splash must still send message 100 to the base handler. Online, the ad image path must still reach the splash handler and load through Glide. A quick manual check of the splash with and without network, and of the progress dialog percentage, should cover it.